Several places that persist the user store keep a local `Context` variable whose only use is a single `save` call, and this file imports `android.content.Context` just for that. It is clutter. The save sites should read directly, with no extra local, and behave exactly as they do now.

In `LoginResultObserver`, when `loginResult.user` is non-null, the code gets `UserStore.getInstance(fragment.i())`, then stores `fragment.i()` in a local `context`. That local is used only once, in `userStore.save(context)`, after the user is added to `users`, set as `currentUser` and added to `usernames`. The variable adds nothing. Passing `fragment.i()` inline keeps the same call. The only difference is that `i()` is evaluated at save time rather than a few lines earlier. Nothing in between appears to change the fragment, so the result is probably identical. With the local gone, the `Context` import is unused and should go too.

The same pattern shows up in `ProfileChoiceListener` and `ModifyProfileFragment`, so I am cleaning those the same way. I will keep the save-before-navigation order that the comments describe. No behavior changes, so existing tests only need to confirm that the user is still persisted before navigation.